The chat assertions in the finder and notifier tests hard-code the mod's "[Nexon] " prefix in every expected message. If the tag ever changes, every one of these tests breaks even though the messages themselves are fine. The tests should check only the message text, and changing the tag should leave them passing.

Right now ChunkFinderTest compares host.chat() against full strings such as "[Nexon] Sus chunk: base estimated at 40, 20, 8 …". BlockNotifierTest and PerfectCoordsFinderTest do the same. Each one restates the brand tag, so the tag is coupled to tests that are really about coordinates, sign counts and distances. I want one place that strips the tag, so the expected lists can hold only the message bodies.

Start is already the shared test setup class, so I'll add a small helper there. It maps host.chat() and removes a leading bracketed tag followed by a space, using replaceFirst anchored at the start of the line. I match any bracket contents rather than the literal "Nexon", because otherwise the tests would still depend on the name. Anchoring matters so that brackets later in a line are left alone. Lines without a tag pass through unchanged. The order of the list stays the same, so the two-message assertion in ChunkFinderTest still checks both content and sequence. The other two test classes switch to the helper in the same way.